Our screens set titles and show messages through a mix of differently named helpers: setToolbarTitle, setPageTitle, showMessage, showToastRes and showNetworkErrorView. The same job should go through one name everywhere, so the activities read alike and stay in line with the base classes they call into.

In this activity, initContentView picks the title by whether chargeOrderId is empty. It uses sc_car_park_fee_title_2 when it is empty and sc_car_park_fee_title otherwise, and passes it to setToolbarTitle. submitError passes the error text to showMessage and leaves the page open so the plate can be edited and sent again. Other screens do the same jobs under setPageTitle, showMessage, showToastRes and showNetworkErrorView. The goal is one title call, setTitleText, and one toast call, showToast, across the modules.

Here I switch both title branches to setTitleText and submitError to showToast. The branch logic and the choice of string stay as they are. errorMsg is nullable, so the showToast overload it reaches needs a look to see whether it accepts null. Some callers wrap with `?: ""`, and I leave that as is. The same rename goes into the car, invoice, station and rule screens, and into a fragment. A build across all modules is the main check. A UI test should confirm that each title still matches the chargeOrderId branch and that a submit error shows the toast without closing the page.